OCRCore keeps a public `kind` field that nothing needs, and its class comment ties its role as JPEG receiver to "kind 9". That dead state makes the class look like a multi-purpose dispatcher when it is not. Drop the stored kind and correct the comment.

OCRCore takes `kind` in its constructor and stores it in a public final field next to `owner`, `camera` and `mirrored`. Its documentation says the class is the PictureCallback receiver only for "kind 9". I believe the value no longer steers anything, so the field and the qualifier are misleading. The same leftover pattern shows up in DirectBufferEnqueuer, ReplyCallback, OcrFragmentHolder and OffsetAdapter, and I am cleaning those up at the same time.

I am keeping the constructor signature `OCRCore(int kind, ...)` for now. Changing it would force every caller to change, and I only want to remove the stored state. What I still need to check is that nothing in the project reads `OCRCore.kind` directly, since it is public. Any such read will fail to compile, and I would have to resolve it at that reader. A test only needs to confirm that construction still sets `owner`, `camera` and `mirrored` as before.